The probe and socket classes carry small bits of clutter that make them harder to read. This includes redundant string concatenations like `+ ""`, catch blocks that duplicate one another, locals declared early and assigned later, and aliases that merely mirror fields. The wanted outcome is a tidier codebase where these patterns are simplified. Runtime behaviour and log output must stay exactly as they are.

In ProbeSender's send loop, the probe message is built as "Probe#" plus the timestamp plus an empty string. The debug log appends another empty string, and the getBytes call is wrapped in needless parentheses. The try block catches UnknownHostException and then IOException, and both catches only call handleSendFailure. UnknownHostException is a subclass of IOException, so the single IOException catch already covers it with identical handling. Collapsing the two catches is behaviour-neutral and lets me drop the now-unused import. A multi-catch is not an option here, since Java rejects one when one type is the parent of the other.

The same sweep goes through the sibling classes. In ProbeReceiver, lastReplyTime is declared at its first assignment, and the `+ ""` and explicit toString() in the log calls are dropped. The implicit conversion gives the same text for non-null values. In SocketManager, tag is declared where it is assigned, the pendingMessages alias is inlined, and HeartbeatTask uses the outer fields directly instead of a manager alias. In UnitProbeThread, the local shadow of deviceIds goes away. That one needs a look: the shadow gave a stable snapshot if the field can be reassigned from another thread. No test should change. Existing probe and heartbeat behaviour, plus identical log text, is what needs to hold.